OverlayFactory still hands callers the old event-bus type from getEventBus and the old grid-manager type from getGridLayout. The rest of the viewer code is moving to the newer context and layout types, so these accessors have to match or callers break.

Today getEventBus returns EventBus but just hands back getPresentation().getContext(). getGridLayout returns a GridLayoutManager built by LayoutUtils.toLayout from the grid of the protocol for NameFormatter.UNKNOWN. Elsewhere in the codebase, the local variables, fields and abstract signatures that take this value are being changed from EventBus to ProtocolRepository. That covers the image set loader, window actions, the workflow viewer system, teaching case loading and the plugins. So the accessor has to declare ProtocolRepository as well. I could keep EventBus and add a cast at each call site, but the method only forwards getContext(), so narrowing the declared return type is the honest fix. getContext() and LayoutUtils.toLayout probably already produce ProtocolRepository and GridElementLayout. I still need to check that, so these return statements compile without a cast.

The method bodies do not change, and neither does the "grid comes from the unknown modality group" behaviour. The risk is subclasses of OverlayFactory that override getEventBus or use getGridLayout's result. Any of those, and any caller that stores the result in an EventBus or GridLayoutManager variable, must change too. A compile of the whole project is the main check. A small test could assert that getGridLayout still builds a layout from the UNKNOWN protocol's grid, and that getEventBus returns the same object as the presentation's context.